When the tags screen's view is torn down while a category request is still in flight, nothing stops that request. The top-level category load and the second-level load can both finish after the view is gone and then call back into the adapters and the refresh indicator, which risks crashes or leaked views when the user leaves or recreates the screen mid-load. Any pending category requests should be cancelled when the fragment's view is destroyed, and no results should be delivered afterward.

Right now loadTopLevel subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Its comment says outright that no Disposable is kept and that the outcome only drives stopLoading(false) on error and stopLoading(true) on completion. The second-level request already keeps its Disposable in secondLevelSubscription, but nothing disposes it when the view goes away. Because results are observed on the main thread, a late response can still reach the adapters or the refresh UI after onDestroyView.

I'll keep the top-level Disposable in a CompositeDisposable field that onSubscribe adds to. A single Disposable field is the other option, but loadTopLevel can probably run more than once, for example on refresh and again when the top-level adapter is empty. A composite holds every in-flight call. I'll call clear() on it rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would instantly dispose anything added later. In onDestroyView I'll clear the composite and dispose secondLevelSubscription if it is non-null and not already disposed, then call super. The comment in loadTopLevel needs updating so it no longer says the Disposable isn't kept.

A test should destroy the view while the top-level request is pending and confirm that neither stopLoading nor the adapters get called. It should also recreate the view and confirm a fresh loadTopLevel still delivers its result, which guards against the composite being disposed for good.